In GameConfig, two fields have names that mislead readers. levelCount does not count levels: it picks which device key layout keyToFlag uses. offsetTable holds the vertical screen-shake offsets. Give both fields names that say what they are for, and update every use, so that input handling and the shake code read correctly. Behaviour must not change.

Two fields in GameConfig are misnamed. levelCount is set to 2 in the static initializer, but its only visible use is the switch in GameScreen2.keyToFlag. That switch chooses the key mapping per device layout, so it has nothing to do with levels. offsetTable holds {-3, -6, 3, 6}. The paint code reads it as offsetTable[shakeTicks % 4] to translate the graphics while shaking, and again with the sign negated to undo that translate. A comment there already calls the table shakeOffsets.

I'm renaming them keyLayout and shakeOffsets. The values, the finality and the initialization order all stay as they are. keyLayout stays non-final, since it is probably assigned elsewhere per device, and that needs a quick check. Every reference must switch to the new names: the switch in keyToFlag, its doc comment, and both translate calls in GameScreen. A search for any other users is still needed. The modulo-4 read still needs at least four entries. There is no behaviour to test beyond the code compiling and shake and key mapping working as before.